The emergency-help flow during a ride has no coverage for the case where the phone-call permission has not been granted yet. The existing test only checks that tapping the police number dials 110 when the permission is already there. On a fresh install, a passenger in danger is asked for the permission first. Once they grant it, the call to 110 has to go through without a second tap. We need a test that fails if this first-time path silently does nothing.

The existing emergency test opens CallPoliceActivity from the passenger's InStrokeActivity, taps ll_callPolice, and picks ll_tellPhone in the popup window. It then asserts that the next started activity is an ACTION_CALL intent to tel:110. That only proves the path where CALL_PHONE is already held. The branch where the activity has to request the permission, and then act on the result in onRequestPermissionsResult, is never exercised. A regression there, such as dropping the pending number or ignoring the grant, would go unnoticed, and a user making their first emergency call would hear nothing.

I'll write a second test rather than parameterising the first, because the setup and the assertions differ. It denies CALL_PHONE through the Robolectric shadow application and walks the same clicks. It captures the request with getLastRequestedPermission on the ShadowActivity, grants the permission, and feeds the captured requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the captured request code matters: the test must not hardcode a code the activity might not use. The call may start asynchronously after the callback, so I poll with waitFor, draining started activities until one with ACTION_CALL appears. That also skips any unrelated intents started earlier. The test then asserts the data is tel:110.

The imports needed are Manifest, PackageManager, RuntimeEnvironment and ShadowActivity. No production code needs to change for this. If the test fails, that exposes a real gap in how CallPoliceActivity handles a granted result, and the fix belongs there.